The ability-4 key handler's wand check, along with the matching main-hand tag checks elsewhere, does not work in the environment the mod now targets. That environment probably does not resolve the readable names for the main-hand item, the empty stack and the tag queries. Cleric players holding a forge:wands item should get the extra ability-4 effect again, and the key press should not fail.

Right now the handler calls ClericAbility4Procedure.execute. It then takes the main-hand item (getMainHandItem), or ItemStack.EMPTY when the entity is not a LivingEntity, streams its getTags(), and runs the extra command only if one tag equals forge:wands. The logic is fine. The trouble is that these member references are probably not resolvable under those names in the target environment, so the check breaks. The environment expects m_21205_, f_41583_ and m_204131_. What those names mean is unclear from the names alone, but they are what links there. I will swap only those references. I will keep the anyMatch-over-tags form instead of rewriting it to the single-tag test that CavalierAbility1Procedure uses, because that keeps the behaviour identical.

The empty-stack fallback still has to give no tags, so a non-living entity or an empty hand skips the bonus without error. The same rename is needed in the ability-3 handler and in CavalierAbility1Procedure, where is becomes m_204117_. Other files probably need a look for leftover readable names. A test should confirm three things. A wand-tagged main-hand item triggers the extra effect. A non-wand or empty hand does not. A non-living caster does not throw.